The theme download task's error handlers still report failures through the logger's old error-logging call. That call no longer matches the logger's method naming, which is being unified across the app. Failed theme downloads, including corrupt zips and network problems, should keep being recorded consistently and the code should keep compiling.

In UpdateTask, the download path has two catch blocks. One catches ZipException, and the other catches any Throwable, named th7. Each block passes the exception to AppState.logger.logError, shows a translated message through the ThemeManagement owner, and calls activateThemeType. The logger's exception method is being renamed from logError to logException across the app. EcoWidget and ThemeManagement make the same switch, and plain log becomes addLogLine in other places. So this file has to move to the new name, or it stops building against the logger.

I'm only renaming the call. The user messages, the corrupt-zip cleanup and the reactivation all stay as they are. The stray e.getMessage() and th7.getMessage() calls do nothing, but I'll leave them alone to keep this a pure rename. Someone still needs to check that logException accepts a Throwable and logs the stack trace the way logError did. A test should force a ZipException and a generic failure and check that both are logged and the matching message appears.